The permission diff callback, like many diff callbacks and UI state classes across the app, checks null parameters and compares values through the project's own AppUtils2 helper. The same work is already done by Kotlin's standard runtime intrinsics. We want these classes to use the standard null-check and equality calls, so that there is one consistent convention and less reliance on a bespoke utility. Behaviour must stay the same.

Today PermissionDiffCallback guards its constructor with AppUtils2.checkParameterNotNull on oldList and newList. It matches rows in areItemsTheSame by comparing getId of the two Permissions with AppUtils2.safeEquals. It compares whole models in areContentsTheSame with the same helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs: a null-rejecting parameter check with a name, and a null-tolerant equals. So I swap the import and the four call sites and leave the structure alone. The same swap goes into ItemDiffCallback, ChequeBookDiffCallback and the various state and event classes, so the convention stays uniform.

The semantics to preserve are these. A null list still fails fast in the constructor. areEqual treats two nulls as equal and otherwise delegates to the first argument's equals, so a null getId still compares correctly. I should still confirm that safeEquals behaved the same way, and that the Kotlin stdlib is on the classpath for this module. A test should show three things: equal ids with different contents give true for items and false for contents, null ids on both sides compare equal, and a null list is rejected at construction.